KnowledgeBaseFacade carries small bits of noise. A temporary variable holds the task id only to be returned on the next line. The null receiver passed to reflective invoke calls has a redundant (Object) cast. This is part of a cleanup across the worker and communication classes. The wanted outcome is simpler, more readable code with exactly the same behaviour.

In the method that begins a new repetitive task, the code calls gxInvoker.Invoke with beginNewRepetitiveTaskType and then reads args[taskIdIndex] through ReadArgumentInt into a local taskId. It returns that local straight away. Returning the ReadArgumentInt result directly is the same thing with less clutter. The read still happens after Invoke and inside the same try, so any Throwable still reaches the existing catch. In the add and remove interrupted-thread helpers, the receiver is written as (Object)null. A bare null passed with an explicit Object[] second argument resolves to the same Method.invoke overload, so the cast adds nothing.

I am not touching the new Long(id) boxing or the catch handling, because this pass only removes redundancy. The same kind of tidy-up applies in WorkerService, PalTcpClient and WorkerManager. No behaviour changes, so the existing tests should still pass; it is enough that the code compiles cleanly and still returns the task id read from the invoked arguments.